The species-mention extraction in getSpeciesMentions is hard to read. Its locals carry one- and two-letter names such as tm, td, m and sm, which say nothing about what they hold. It also keeps an index counter that is incremented but never read, which suggests logic that does not exist. Please tidy this method so its names describe what they are and the dead counter is gone. Its output must stay exactly as it is, so species mentions for a sentence do not change.

Today the method wraps the sentence in a TextFile and builds a ConcurrentMatcher over it. An IteratorBasedMaster runs that matcher on its own thread. The method then pulls TaggedDocuments as they finish, skips any whose getAllMatches is null, and for every Mention walks its ids. For each id it asks getSpeciesId for a value, and when that is not -1 it fills a SpeciesMention with the species id, sentence id, start, end and text and adds it to the result. The loop also declares an int index and bumps it after each add, but nothing ever reads it. It is dead state that makes a reader look for a use that isn't there.

The fix is purely cosmetic. I'm renaming tm to concurrentMatcher, td to taggedDocument, m to mention and sm to speciesMention, and deleting the unused counter. I considered reshaping the loop, for example building the SpeciesMention only after the -1 check, but that goes beyond a readability pass. I'd rather keep every call and branch in place so the change is easy to trust. The same kind of renaming is under way in the neg/hedge mappers and reducer, so naming across the project ends up more consistent.

Behaviour must not move. A mention with several ids still yields one SpeciesMention per id that has the NCBI prefix. Ids that give -1 are still dropped, so a match with no such id emits nothing. Documents with null matches are still skipped. A test should feed a sentence with a known species name and check the species id, sentence id, offsets and text. It should also cover a mention carrying an id without the prefix and confirm it produces no entry.